The help screen's class and its close action still carry an awkward "Class_" prefix (Class_HelpScreen, Class_HelpCloseAction), unlike sibling screens such as SettingsScreen. They should follow the project's normal naming so the code reads consistently and is easier to find and maintain.

Today the help screen is Class_HelpScreen, a singleton reached through getInstance(). ServiceMenuAction opens it for entry 4. GameScreen routes message -24 into its setText after an instanceof check. Its "Đóng" button uses Class_HelpCloseAction, which clears the instance and returns to the world. It is unclear why these two names carry the prefix; nothing else in the screen family does. I'll rename them to HelpScreen and HelpCloseAction and keep behaviour identical. That means the singleton field, getInstance, the constructor, clearInstance's parameter type, and the header comment.

Every reference has to follow. That covers ServiceMenuAction, the -24 case in GameScreen, and the casts and instanceof checks in ServicesTest's help-menu test. I'll also drop the redundant int casts on originX and originY in paint while I'm in the file. Other references may exist, so I still need a project-wide search. The existing test should pin the unchanged flow. Choosing "Hướng dẫn" should land on HelpScreen. Lines should arrive with no dialog left open, and the first line should start with "Di chuyển". RIGHT_SOFT should return to the world.